The view-binding classes look up their child views with an opaque `ViewBindings.a(id, rootView)` call. Readers can't tell what it does, and its argument order is unusual. These lookups should read as a clear, self-describing child-view search, with the same behaviour for missing or mistyped views.

Most generated bindings' `bind` methods walk a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.a(id, rootView)`, casts where a concrete type is needed, and breaks out when a result is null so the exception can name the missing id. The only problem is the helper itself. The name `a` says nothing, and it takes the id before the root view. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and puts the container first, as the lookup convention usually does. I'm not adding a local wrapper per class, because that would spread the same helper everywhere.

The null checks, the `id` reassignment and the casts stay as they are, so a missing view still breaks with the offending id. A view held as plain `View` still accepts any type. This affects many binding classes, including the birthday banners, the service category items and the uikit button, and each one needs the same mechanical edit. I still need to check that `findChildViewById` exists with that signature and the same search semantics as `a`. A test should confirm that binding a layout with one id missing still reports that id.